The home screen tests skip the parts of the UI they claim to cover. The coupon test applies a code by calling the view model directly and opens the terms screen through a navigation helper. The lucky wheel test jumps straight to the wheel destination instead of getting there from home. As a result, a broken coupon field, apply button, terms link or banner tap would go unnoticed. The tests should drive home the way a user does: type a bad code and see it refused, apply a valid one and open its terms, and reach the wheel by tapping its banner both times.

Right now `anAppliedCouponShowsItsTerms` calls `home.viewModel.onCouponApplyButtonClick(true, "SUMMER10", true)`. It then waits for `isCouponAppliedSuccessful` and calls `home.navigateToCouponTermsScreen()` before checking it is `at(R.id.couponTermsDialogFragment)`. None of the coupon widgets are touched. The argument list of that call is unclear, and it ties the test to the view model's signature rather than to what the screen does. The wheel test has the same gap: it uses `go(R.id.luckyWheelFragment)`, and on the second visit it calls `navController.navigate(R.id.luckyWheelFragment)`. The home banner that actually leads there is never exercised.

For coupons, I first wait until `couponView` is shown. I type into `couponEditText`, click `couponApplyTextView`, and wait until `showCouponInputViews` goes false; I wrap this in a small local helper so two codes can be applied. With "NOPE", `couponMessageTextView` should read the `invalid_coupon` string. Then I click `couponRemoveTextView` to get the input back. Whether remove really restores the input views still needs a check in the fragment. If it doesn't, the second apply's wait would pass at once on the stale state, which is why I also assert `isCouponAppliedSuccessful` for "SUMMER10". After that I click `couponUsageTermsTextView`, land on the terms dialog, and check `generalTermsValueTextView` shows "10% off the rental price, up to 200 SAR.". That text probably comes from the fake backend's SUMMER10 coupon, so it needs confirming there. The terms list loads on its own, so I wait for `termsRecyclerView`'s adapter to have at least one item.

For the wheel, I'd rather tap the banner than call the navigation again. `homeBannersRecyclerView` looks like a slider wrapping a ViewPager2-style view. The inner pager RecyclerView sits at child 0 of child 0, which is fragile but is the only route without a test hook in production code. I reach that inner RecyclerView, wait until `findViewHolderForAdapterPosition(position)` is non-null, and click its item view. This goes in a private `tapBanner(home, position)` helper because it's needed twice. I'm assuming position 0 is the lucky wheel banner in the test data; that needs checking. After the tap the test asserts `at(R.id.luckyWheelFragment)` instead of navigating there with `go`.

Edge cases: the pager may not have laid out its first page yet, hence the wait. On the return trip, after `popBackStack(R.id.homeFragment, false)`, I take the home fragment from `at(R.id.homeFragment)` rather than reusing the old reference. Its views may have been rebuilt.

Imports need `ViewGroup`, `EditText` and `TextView`. I'm renaming both tests so their names say what they now prove. The tests should pin down four things: an unknown code shows the invalid message, a valid code succeeds and its terms show the general text plus items, the banner opens the wheel, and a second banner tap after winning shows the lock dialog.